The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, and it draws lint or IDE warnings across many binding classes. The wanted outcome is that the type is resolved cleanly, with no cast and no change in behaviour.

Today ActivityUserPasswordBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.activity_user_password and casts the result to ActivityUserPasswordBinding. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. The return context alone would probably let the compiler infer the type. The same pattern repeats across many binding classes. One of them, ItemPendingOrderBinding, already has both an explicit type witness and a cast, which is doubly redundant.

I'll drop the cast and pass ActivityUserPasswordBinding as an explicit type argument. Relying on plain inference would also work, but the explicit witness keeps the intended type visible right at the call. It also matches the form I'm using in the other bindings, so the classes stay uniform. Runtime behaviour should not change, because the erased call still returns the same object. The inflate(inflater) overload that follows should still be checked for a similar cast. A test only needs to confirm that the project compiles and that inflating the layout still yields an ActivityUserPasswordBinding.